The settings plugin's remote build cache always turns on Gradle's allow-insecure-protocol option, so any `GRADLE_CACHE_URL` is accepted, including a plain `http://` one. We want the remote cache to be used over HTTPS only. The option should stay off, so that Gradle itself objects to a non-HTTPS cache URL instead of quietly accepting it. Build credentials go to this cache, so they should not travel over an unencrypted connection just because the plugin enabled it for everyone. Push and credentials should keep working as they do now.

Today `configureBuildCache` registers an `HttpBuildCache` remote when `GRADLE_CACHE_ENABLED` is `"true"`. It takes the URL from `GRADLE_CACHE_URL`, sets `isAllowInsecureProtocol = true` and `isPush = true`, and fills in the username and password from `GRADLE_CACHE_USER` and `GRADLE_CACHE_PASSWORD`. The insecure flag is set every time, so a plain-HTTP URL is accepted whatever the environment. The fix is to stop setting the flag and leave Gradle's default in place, which is off. I thought about making it opt-in through another environment variable, but nothing calls for that. Leaving it to Gradle also means I don't have to write my own URL-scheme check.

The tests drive a real Gradle run through the stubbed wrapper and print properties of `buildCache.remote`. The enabled-case test currently uses an `http://` URL. Once the flag is gone, Gradle will probably refuse that URL, so the test has to switch to `https://`. I also want the printed line to include `allowInsecureProtocol`, so the test states outright that it is `false` rather than only implying it. The push and credentials parts of the expected output stay the same. The switched-off case uses the same env URL, and I'll change it to `https` as well so the fixtures are consistent, even though no remote is created there.

Because the printed format gains an `insecure=` field, the expected "no remote" string has to gain it too. With no remote configured, the safe-call chain yields null, so that field reads `insecure=null`. Both the empty-environment case and the case where the extension switch is off must still produce that none string. The test should pin down three things: push is on, the insecure flag is off, and the credentials come through unchanged.